The video item DAO implementation refers to several of its core types by short, unclear names: gh.d_2 for the coroutine continuation parameter, s4.a_2 and s4.b_2 for the cursor and database helpers, and u4.k_2 for the SQLite statement. A reader can't tell what any of them are without tracing them elsewhere. The neighbouring DAO implementations are moving to the standard Kotlin and Room type names, and this one should match. It should name the Kotlin coroutine continuation, Room's cursor and database utility classes, and the SQLite statement interface directly, with no change in behaviour.

Right now the class pulls in gh.d_2, s4.a_2 and s4.b_2 and spells out u4.k_2 inline. d_2 is the parameter type of every suspending method: insertOrIgnoreVideoItem, insertOrReplaceVideoItem, getAllVideoItems, getCustomImageCount and getCustomImageItems. b_2 supplies the CancellationSignal through a() and runs queries through c(__db, _statement, false, null), which returns a Cursor. a_2.d(cursor, name) looks up a column index by name. u4.k_2 is the statement type. It appears in both bind overrides and in the statement acquired from __preparedStmtOfDeleteImageItem. The class already uses readable names for RoomDatabase and RoomSQLiteQuery, and it writes androidx.room.CoroutinesRoom out in full.

The need is readability and consistency. These names say nothing about their role, and the sibling DAOs are being switched to Continuation, CursorUtil, DBUtil and SupportSQLiteStatement. If this file stays behind, the project mixes two vocabularies for the same types. The VideoItemDAO interface probably declares its suspending methods with one of them, and the implementation's signatures must agree with it.

I will change only how types are named. The member calls stay exactly as they are: m0 for binding null, a() and c() on the database utility, and d() on the cursor utility. Renaming what gets called would be a separate and riskier change, and this one should leave every call site's behaviour alone. I'll import Continuation, CursorUtil and DBUtil. For the statement type, I'll follow the file's existing habit of writing androidx.room.CoroutinesRoom in full and spell out androidx.sqlite.db.SupportSQLiteStatement inline where u4.k_2 sat. That keeps the edit local to the places that already named it that way.

A few things need care. The bind overrides must use exactly the parameter type the adapter superclass declares, or @Override stops compiling, so the statement type has to match what the sibling files now use for their i() overrides. The wildcard bounds must survive intact, for example Continuation<? super Long> and Continuation<? super List<VideoItemEntity>>. The null checks in binding and reading stay untouched, as do the release-in-finally of the shared delete statement and the pooled queries. The count and custom-item queries read from ImageItem even though this is the video DAO. That is odd, but it is outside this change, and I won't touch it here.

Beyond this file, the interface VideoItemDAO needs a look so that its continuation type lines up. I also want a project-wide search for any remaining references to gh.d_2, s4.a_2, s4.b_2 and u4.k_2. Other DAO implementations are being moved in the same way, and a leftover reference would either fail to compile or keep the mixed naming alive.

A test mostly needs to show that nothing changed in behaviour. The first check is that the module compiles and the overrides still bind. Then a Room round-trip test: insert a VideoItemEntity with all eight columns set and read it back through getAllVideoItems, comparing id, fileName, miniThumbnailUrl, isResource, isFree, videoPath, canDelete and uri. It should also confirm that an empty table yields an empty list, not null. The insert-ignore path should leave an existing row unchanged on a key clash, and insert-replace should overwrite it. Deleting with a null id should bind SQL NULL and match no row. getCustomImageCount should return 0 when no image is custom.